Reading the picked date and the request id out of a fragment result bundle is handled in a way that other screens are moving away from. The customer contact editor should read these results the same shared way, so birthday and custom date fields keep working.

Right now the view model handles two date results by calling helpers on the bundle itself. For RequestKey.PickBirthday it calls bundle.getResultDate() and stores the value on the customer's birthday. For RequestKey.PickCustomFieldDate it calls both bundle.getResultDate() and bundle.getResultRequestId(), then writes the date into the custom field keyed by that request id as an ISO local date such as "2020-03-05". Elsewhere in the project these readers are being reworked from Bundle extensions into plain functions that take the bundle as an argument. Once that happens, the receiver-style calls here no longer resolve, so this file has to follow.

I only change the call form to getResultDate(bundle) and getResultRequestId(bundle). The ISO formatting, the null checks on customerCorporateWithMainData and the dataUpdated() call stay as they are. I still need to check the imports and look for any other callers of the old extensions. A test should confirm that a picked birthday reaches the customer. It should also confirm that a picked custom date is stored under the field code from the request id.